The tile grid class no longer lines up with its callers. The savegame writer and reader, the knight state code and other classes refer to its masks, direction offsets, tile lookup, coordinate conversion and header fields by names it does not offer, so the project does not build. Separately, header offsets 8, 34, 44, 46, 52 and 62 are kept only in the raw header array, not in the grid's named counters that the rest of the game probably reads. Loading a savegame should fill those counters, and saving should write their current values back.

Today the header accessors on the grid are one switch over the byte offset. A few offsets already map to real fields: 58 reads and writes `counterA`, and one case returns `getTileBlockCount()`. Every other offset falls through to `header[offset]`. The class also holds `counterE`, `counterD`, `counterR`, `counterG`, `counterW` and `counterS`, but nothing connects them to offsets 8, 34, 44, 46, 52 and 62. So a value loaded through `setHeaderField(8, ...)` ends up in the array while the field keeps its old value, and saving writes back whatever sits in the array. I'm adding cases for those six offsets to both the getter and the setter so each offset has one place where its value lives. Offsets that have no named field stay in the array as they do now.

The build fails because the callers have moved to names the grid lacks. `KnightStates` wants `getDirection4Offset`, `getDirection1Offset` and `getIndexMask`. `SaveTask` wants `getHeaderField0` through `getHeaderField64`. `SavegameReader` wants `setCounterM`, `setCounterKK`, `setObjects` and similar. I could rename all the callers back to the existing names, but those calls are spread over many files and the callers don't agree on one spelling. For example, the mask appears as index mask, position mask and plain mask. One-line delegating methods on the grid are cheaper and keep every spelling correct. Each one only forwards to the existing field or accessor, so there is still one source of truth: the masks go to `counterA`, `flagsA` and `counterY`, the row shift to `shift`, and the six direction offsets to their `directionOffset*` fields.

Two aliases need care, `getUpRightOffset` and `getDownLeftOffset`. On this grid the six neighbours are right, down-right, down, left, up-left and up. There is no true up-right or down-left cell. The updater walks a building's ring with names that read like outer diagonals, but the cells it actually means are the up and down neighbours. So these two map to `directionOffsetUp` and `directionOffsetDown`, and I'll put a comment on them so nobody "fixes" them to something new.

Offset 38 is its own case. The writer should emit `getTileBlockCount()` there instead of a getter for offset 38, since the reader notes that 38 is the same value already read as the map size. On the reading side, `setCounterL` still routes through `setHeaderField(38, ...)`, and I need to check what that setter case does so the value isn't stored twice or thrown away. The reader also calls `setCounterE`, `setCounterD`, `setCounterR`, `setCounterG`, `setCounterW`, `setCounterS` and `setCounterA`, which I'm not adding. I need to confirm they already exist and write the plain fields, which after the new cases is the same storage as the header path.

The other setters (`setCounterM`, `setCounterMM`, `setCounterC` and so on, plus `setObjects` for 26) go through `setHeaderField` instead of touching fields directly. That way, if an offset later gets a dedicated field, only the switch changes. The names are unclear, `setObjects` especially since it takes an int offset value, but I'm matching what the reader already calls. The same files also rename `players` to `units` and `slots` to `floors`, so those classes need a look too.

For tests, I'd build a buffer with distinct values at offsets 8, 34, 44, 46, 52 and 62, load it, and check that the named counters hold those values. Then I'd save and compare the bytes to confirm they round-trip. I'd also check that each alias equals its underlying accessor, that the up-right and down-left offsets equal the up and down offsets, and that the value written at 38 matches the tile block count.